The guardian test class's Javadoc comments point at tracker items: the class comment cites issue 31 job 1, issue 35 jobs 1 and 2, and issue 47 job 2, and two test comments cite issue 47 job 2 and issue 44 job 1. These references say nothing to someone reading the code and go stale as the tracker moves. The comments should describe only the behaviour being tested.

LiveRoomGuardianTest documents itself in Javadoc. The class comment says it covers the host's guardianship bought in the room, the room's guard info and the guardian badge past the gift panel, and it tags each of these with tracker numbers. theGuardianBadgeStaysWhenTheGiftPanelCloses carries the same kind of tag, and so does theRoomsGuardInfoFollowsTheHostOnScreen, whose comment describes how the badge, the host's card and the dialog follow the host after a swipe. The sentences already say what each test checks, so the parenthesised issue and job numbers add nothing. A reader cannot act on them, and they tie the code to a tracker layout that changes.

I will remove the parenthetical from each of the three comments and keep the wording otherwise unchanged, so the descriptions still match the assertions. This is a comment-only change: no test logic, server setup or assertion changes, so the tests should behave exactly as before. Similar tags probably appear in other test or source files, so I need to search the project for the same "(issue N, job M)" pattern and clean those the same way, keeping every file's prose consistent. No new test is needed, since nothing observable changes.